The PIN screen's hand-written view binding still goes through the androidx viewbinding library's child-lookup helper, while other screens such as the splash screen are moving to the project's own lookup utility. We want the PIN screen to find its ad view, header, background image, PIN pad and "enter PIN" label through the in-house helper too. This cuts one more use of the library helper, and the screen's binding and missing-view error must behave exactly as they do now.

Today the binding routine for the PIN fragment calls ViewBindings.findChildViewById with a type argument, passing the root view first and the ID second. It does this for five children in a nested chain. Before each lookup it records that lookup's ID in missingId. When any lookup returns null, the later ones are skipped and the exception names the first missing view. Only when all five are found does it build FragmentPinBinding with the root cast to AutoInsetsConstraintLayout. I want to keep that structure unchanged: the same IDs, the same order, the same missingId bookkeeping, and the same exception path. The only thing that changes is which helper does the lookup.

The utility in utils.ActivityUtils takes the ID first and the view second. It probably returns a plain nullable View, so each result gets a nullable cast to the expected type: HakiAdView?, HeaderView?, ImageView?, PinLockView?, TextView?. A nullable cast keeps the null checks working as before. A view of the wrong type would throw ClassCastException, which is about what the generic version does already. The swapped argument order is the easy mistake here, so I'll check every call carefully. With the usages gone, the androidx.viewbinding.ViewBindings import goes too. The splash screen uses a different helper, ViewLookup, and I'll leave that as it is.

A test should inflate the PIN layout and confirm the binding fields resolve. It should also remove one child, for example the header, and check that the error still names that ID.